The post method of BatcherHandler does not reliably wait for the posted task. Because the wake lock is only taken once the task starts on the handler thread, the caller's wait can end before the task has even run. If post is called on the handler thread itself, it has to return without blocking forever. A failed post must not leave a lock held.

Right now post creates a partial wake lock, posts a Runnable whose body acquires the lock with WAKE_LOCK_TIMEOUT_MS and then runs the task, and the caller spins on wakeLock.isHeld(). The comment already admits the race: if the handler thread has not reached acquire yet, isHeld is false and the loop exits at once. So the caller gets no guarantee that the task has finished, and the device can also sleep while the task waits in the queue. I'll acquire the lock before calling handler.post, so it covers the queued time and the spin really waits. The finally block still releases it, guarded by isHeld, so a timeout does not make it throw.

Moving the acquire creates two new cases. If handler.post returns false, nothing will release the lock until its timeout, so I release it myself when it is still held. If post is called on the handler thread, the task cannot run until post returns, so spinning would deadlock until the timeout. I skip the loop when Looper.myLooper() equals the handler's looper. This needs a looper field, and I need to check it is in the class. Tests should check that the caller blocks until the task finishes, that a same-thread call returns at once, and that the lock is released when post fails.